ServerUser.toString relies on StringJoinerHelper for its outlined string-building steps. Those steps now live in other helper classes, the same ones the app's other data classes use. ServerUser should build its text with those helpers and still print ServerUser(userId=…, userName=…, token=…, connectUserId=…, connectToken=…) exactly as before.

Right now toString builds its text in three calls to StringJoinerHelper: startBuilder for the opening label and the first two values, appendPairs for token and connectUserId, and appendAndFinish for connectToken and the closing parenthesis. The output is ServerUser(userId=…, userName=…, token=…, connectUserId=…, connectToken=…). Those outlined steps are being moved into other helper classes. EventChannelNames$KeptHit already switches its first two steps to DataClassSupport.startBuilder and DataClassSupport.appendTwoValues, so I follow that split. For the last step I call HashHelper.finishString, which should append the value and the closing text and return the string.

The import changes from StringJoinerHelper to DataClassSupport. HashHelper is already imported. The argument order stays the same for each step, so the text should not change, but I still need to check that each new helper appends its pieces in exactly that order. A test should compare toString on a sample user, including null token fields, against the expected text.